When a question row is recycled for a null or type 0 item, the title view still holds the earlier item. Tapping the row then toggles and writes open/closed state into that stale item, or crashes if nothing was ever stored. Such rows should do nothing on tap.

Right now setData returns early for a null item or one whose getType() is 0, leaving the views untouched, including the tag under R.id.adapter_item_data_key on vTitle. onClick reads that tag as a WoQuestion and toggles vContent based on its current visibility. When the holder is recycled, the tag still points to whatever item was bound before, so a tap on a type 0 row changes the open/closed state of an unrelated question. If the holder was never bound to a real item, the tag is null and the state write-back probably throws.

I clear the tag in the early-return branch and make onClick bail out when the tag is null. I'm keeping the rest of the "views keep what they had" behaviour as it is, since the comment describes it as intended. I'm only removing the hidden link to the old item. A test should bind a real question, rebind the same holder with a type 0 item, click, and check that the first question's stored state has not changed. It should also click a holder that was only ever bound with null and check that nothing throws.